In QueueKeyUtil, the methods that pull the server key and the queue number out of a queue key store the parsed int in a local variable and then return it right away. That extra step adds noise to otherwise simple code. Tidy it without changing behaviour.

Both parsing paths in QueueKeyUtil follow the same shape. One takes the part before the separator and the other takes everything after it. Each calls Integer.parseInt inside a try block, assigns the result to a local (serverKey or queueNo) and returns it on the next line. The catch turns any exception into an IllegalArgumentException carrying "Invalid QueueKey: " plus the key. The locals add nothing: they are not logged, checked or reused. I want to return the parseInt result directly.

I considered moving the try/catch into a shared helper, since the two blocks look alike. That would go beyond a cleanup, though, and would touch the separator checks around them. Returning directly keeps the exception scope and message exactly as they are, so "12-5" still gives 5 and "1-2-3" still throws. Existing tests should pin down both halves of a valid key and the IllegalArgumentException for malformed input. No callers need to change.